The lazy grid helpers in ComposeHelpers and UiUtils take their horizontal spacing through an opaque type, `I.f_2`. That type does not say what it is and does not match what callers naturally pass. Callers should be able to hand in a standard Compose `Arrangement.Horizontal` for horizontal arrangement, so grid spacing is configured the usual way and the signatures read clearly.

Today the large grid helper in ComposeHelpers has a `horizontalArrangement` parameter typed `I.f_2?`. The same type runs through its locals: `finalHorizontalArrangement` and, inside the `composer.R(...)` branch, `horizontalArrangementValue`. UiUtils.VerticalGrid does the same with its `horizontalArrangement` parameter and `currentHorizontal` local. The name `I.f_2` is unclear. From how it is used, it most likely plays the role of Compose's `Arrangement.Horizontal`. I'll retype all of these to `Arrangement.Horizontal?` and add the `androidx.compose.foundation.layout.Arrangement` import in both files. Nullability stays the same.

I'm keeping the change narrow. The sibling `verticalArrangement` (`I.i_2?`) and the other opaque types such as `E.n_2` and `C.u_2` are left alone for now. Touching them would widen the scope, and each one needs its own check. The dirty-bit and `composer.R` logic doesn't depend on the parameter type, so it needs no changes. What I still need to check is every call site and every downstream consumer of these values. The default-value path after `composer.U()` probably assigns a default arrangement, and that must produce an `Arrangement.Horizontal`. Whatever finally receives the value has to accept the Compose type too. A test should build a grid with, say, `Arrangement.spacedBy` and confirm the horizontal item spacing. It should also confirm that passing null still falls back to the default.